When a user cancels a WeChat Pay balance recharge, the test only checks that the toast equals whatever the app's own cancel string resource holds. It would still pass if that wording were wrong. The test should check for the exact text users must see, "已取消".

In MoneyAndCustomersTest the recharge flow clicks btnConfirm, waits for WXPayEntryActivity to be started, starts it, and then waits until the latest toast equals recharge.getString(R.string.user_cancel). Because the expected value is read from the same resource the app probably uses, the assertion is circular. Any change to that string, or a toast drawn from a different resource, would still match or would fail for the wrong reason. It never pins the wording the user actually reads. I should check what user_cancel holds today and which string WXPayEntryActivity really shows on cancel. I can't assume they already read "已取消".

I'll compare the toast against the literal "已取消". This follows the style of the other tests nearby, which use literal Chinese UI text such as "重新输入" and "已选：规格:1000g". The until wrapper stays, since the toast appears after the activity finishes processing. The check that both recharges stay unpaid ("false", "false") stays as it is. If the app shows a different string on cancel, the app side has to change too, not the test.